When the web view dialog opens a feature-request page, the step that waits on the session state before loading cannot reach the fragment's user type view model or its navigation arguments. It needs to reach both, so feature requests load the right page once the session is known.

Today the fragment keeps its activity-scoped UserTypeViewModel and its navArgs private. For a feature request it passes a WebViewFragmentCoroutine object, built with a null middle argument and step 1, straight to viewLifecycleOwner.lifecycleScope.launch as the block. Other requests call loadUrl(navArgs.url) at once. The step object now takes just the fragment and a step id and exposes a suspending run(), so I launch a plain lambda that builds it and calls run(). The step then needs internal access to the view model and the args. I add an internal Lazy from activityViewModels(), which resolves to the same activity-scoped instance as the private delegate. I also add an internal args getter over navArgs rather than widening the existing private members.

The launch stays on the view lifecycle, so the step is still cancelled with the view, and the non-feature path is untouched. The step class itself has to change to match the new constructor. A test should check that a feature request loads only after the session state arrives. It should also check that a plain request loads navArgs.url immediately and that destroying the view cancels the step.